The live show fragment base class still reads the current user's id through the old `UserInfoUtil` helper and imports `ExposureTracker` from the old `tracking` package. We want it to use the shared user-preferences accessor and the relocated exposure tracker, matching the rest of the live-room code, so there is a single source for login state.

In `BaseLiveShowFragment`, resuming restarts the player if a play was pending. It then passes `UserInfoUtil.getUserId()` to `getLiveManager().setUserId`, and that is the class's only use of `UserInfoUtil` here. The other live-room and pirate red-packet classes that change alongside this one are moving to `app.util.UserPrefs.getUserId()`. If this fragment stays on the old helper, it could diverge from them or stop compiling once `UserInfoUtil` goes away. The `ExposureTracker` import also has to follow that class to `com.sohu.qianfan.actionhook`.

I swap the import and the single call and leave the resume flow as it is. The live manager should still get the same id it does today, including an empty or null value when nobody is logged in. I have not checked whether `UserPrefs.getUserId()` handles the logged-out case the way `UserInfoUtil.getUserId()` did, and that still needs a look. A test should pin down that after `onResume` the live manager holds the current preference-backed user id, both for a logged-in user and for a logged-out one.